The Robolectric tests each carry their own copy of the loop that reads row names out of a RecyclerView, and the zip-writing helper is duplicated too. StartTest repeats that loop inline. Keeping many copies risks them drifting apart, so one shared way to read row names is wanted.

In StartTest, after MainActivity's list settles at four children, the test walks every child of recyclerView_listData. It casts each child's txt_name_forder view to TextView and collects the text into an ArrayList, then sorts the result and compares it. FileJobs.rows, DropboxAndDriveTest.rows, ArchiveJobsTest.names and FilePickerTest.names do the same walk. The FilePickerTest copy goes through its own text helper, but the result is the same. ArchiveJobsTest also has a private varargs zip writer that is close to AppTestSupport's single-entry zip.

I'll put one public names(RecyclerView) on AppTestSupport and point every caller at it. Here that means calling AppTestSupport.names(list) and dropping the TextView and ArrayList imports, which become unused. The helper returns the rows in on-screen order, and StartTest still sorts, so this test's assertion stays the same. I'll also make AppTestSupport.zip take name/text pairs and create parent directories. Existing single-entry callers still compile because varargs covers them. The tests need no new cases. The existing assertions, such as the sorted "[Documents, archive.zip, notes.txt, photo.png]", should pass as they do now.